In RequestScheduler, the user-behaviour reporting block builds three requests, stores each in a throwaway local (wup1, wup2, wup3), and only then adds it to the list. This is noise that makes the block harder to read. It should say the same thing more directly, with behaviour unchanged.

Inside the needUb branch, after setting the user base sessionId from netMgr, the code asks the UserBehaviorRequestFactory singleton for a behaviour, an action and a profile request. Each is put into a WUPRequest local that is used exactly once, on the next line, for list.add. Nothing else reads wup1, wup2 or wup3, so the locals carry no meaning. I want to pass each factory call straight into list.add.

The order stays behaviour, action, profile, and each factory method is still called once with null. The sessionId assignment still comes before them. The trailing comment about the value 3 and sendBackgroundTasks stays where it is. If a factory returns null, the list still gets a null entry, exactly as before, because the locals never guarded against it.

This is a pure refactor, so no new test is needed. If a test exists, it should check that the list holds the three requests in that order when needUb is true.